On the notification settings screen, picking quiet hours in the bottom sheet does nothing, because the chosen start and end times are thrown away. The screen also never loads the saved quiet hours. Users should be able to set quiet hours and see the server's values after saving and on reload.

The time dialog, NotificationSettingBSDFrag, gets a second callback that takes the start and end strings. Right now that callback is an empty lambda that ignores both values. So whatever the user picks never reaches the view model, and the server never hears about it. On setup the activity calls vm?.getUserPreference() and shows progress. After a BaseResponse success it calls getUserPreference() again and shows a success toast. That reload brings back the switch states but probably not the quiet-hours values.

I'll have the callback pass start and end to vm?.updateQuiteHours. In both places, setup and the reload after a successful update, I'll call vm?.getQuiteHours() in place of getUserPreference(). I'll keep the "Quite" spelling because the view model methods are named that way. I still need to confirm that getQuiteHours also fills in the switch states, since the comment says the reload should update the switches, and that renderState handles its result and hides progress. A test should check that confirming the dialog calls updateQuiteHours with the chosen times, and that a successful update triggers getQuiteHours.